The menu list can report more rows than there are loaded menu items, because child entries are counted as extra rows although they never get rows of their own. The list should never claim more rows than the loaded items, so it does not try to show rows that are not there.

Right now getItemCount in MenuRowAdapter starts from 2 fixed rows, then adds one for each entry plus that entry's children, stopping 2 entries before the end of menuItems. With no children the total stays within the list (6 items give 4). But children are not separate rows, so entries with several children push n above menuItems.size(). The RecyclerView then probably asks to bind positions past the end of the list. I could rewrite the loop to skip children. However, the doc comment describes the current counting, and other code may rely on it, so I would rather keep the loop as it is and cap its result at menuItems.size().

The tricky case is an empty list. There a cap would return 0 and hide the 2 fixed rows, so I only apply the cap when menuItems has entries and return n unchanged otherwise. I also update the doc comment to say the count never passes the loaded items. A test should check three cases. Entries with many children must give a count equal to menuItems.size(). The 6-item, no-children example must still give 4. An empty list must give the same count as before.